The download and app-list code has needless casts, redundant temporaries and verbose idioms. Examples are explicit casts of elements fetched from typed lists, StringBuilder chains where plain concatenation reads better, repeated map lookups, and odd AsyncTask execute arguments. This makes the code harder to read and maintain. It should be tidied so that it reads naturally, with no change in behaviour.

In ApiLeCoinListAdapter, both the progress-update scan and getView cast the result of appListTO.getAppList().get(...). The scan casts to QqlAppVO just to call getPackageName, and getView casts to LeCoin. The typed getAppList signature probably already returns LeCoin elements, so the casts add nothing. Dropping them lets the QqlAppVO import go as well. The index bounds check (index > -1 and index < size) and the early return when a child view or its tag is null stay exactly as they are. I should confirm that LeCoins declares its list with a LeCoin type, because otherwise removing the casts won't compile.

The other files get the same kind of cleanup. DownloadMgr reuses the appInfo it already fetched instead of calling downloadingMap.get(pkname) again. AppHelper captures appInfoModel directly and no longer needs the appVO copy. That probably needs appInfoModel to be final or effectively final, and the Java level supports lambdas-era capture. LpkHelper's execute is called with no arguments. I should still check that its doInBackground tolerates an empty params array. FixedAppListAdapter switches to string concatenation, which still renders a null as "null", so the later replace("null", "") step keeps working. Tests only need to confirm that behaviour is unchanged: list items update their progress for the matching package, and the info strings come out the same.